Error listeners across the app have numbered, meaningless names like NetworkErrorToastListener2 and FragmentErrorListener3/4. Because of this, it is hard to tell which screen or request each one handles. The listener used when refreshing campaigns on the leads screen should get a name that says what it handles, and its call sites should be updated.

When the leads screen refreshes with no campaign selected, RefreshListener shows a "Refreshing Campaigns" toast. It then builds a RefreshLoginRequest against the updated-login endpoint, with a CampaignsLoadCallback and a NetworkErrorToastListener2. Per its doc comment, that listener maps request errors to toasts and always stops the leads refresh spinner first. The "2" suffix tells a reader nothing. I want the class named for its role, RefreshErrorListener, and this is a pure rename with no change in behavior.

I'm renaming the class rather than adding a wrapper, so there is no duplicate type. The rename has to go through every place the type appears: the class file, RefreshLoginRequest's constructor parameter type, and this call site. The same cleanup covers NewLeadDialogFragment's numbered listeners, which become LeadCampaignsErrorListener and TypesErrorListener. I still need to search for any remaining references to the old names. A compile is the main check, and a test could confirm that an error on refresh still stops the spinner.